When a page item group has several non-empty key groups, each one gets its own key listener, and only the last is kept. Items in earlier groups end up tied to listeners the group no longer tracks. Separately, enabling or disabling items can crash when an item fails to resolve to an input field. All key groups should share one listener, and unresolved items should simply be skipped.

In the PageItemGroup constructor, every non-empty key group builds a fresh ItemGroupKeyListener and assigns it to keyListener. The doc comment states it outright: each group gets a new listener and keyListener keeps only the last. Anything wired to the earlier listeners is then out of step with the field. I'll create the listener only when keyListener is still null, so the first non-empty group makes it and the rest reuse it. This keeps the existing field and constructor signature. That is simpler than holding a list of listeners, which the rest of the class probably does not expect. The doc comment must change to say one shared listener. I still need to check how keyListener is attached to items further on, and confirm that sharing one instance across groups behaves correctly.

In the enable loop, ctf is chosen by branching on the item's type. The context only shows the cast branch, so the other branch can probably leave ctf null, and ctf.setEnabled would then throw. A null check that continues the loop fixes this. Tests should show that two key groups yield one listener instance, and that enabling a group with a non-input item does not throw.